The daily bonus main screen's view model still holds its UI state in a temporary-looking `MainState2` type, while the screen's proper state type is `MainState`. Consumers and the rest of the screen should see one consistently named state type, so the leftover duplicate can go away.

Right now `DailyBonusMainViewModel` seeds its `MutableStateFlow` with `MainState2()` and exposes `uiState` as a `StateFlow<MainState2>`. The name is unclear and looks like a parallel copy of `MainState`, which lives in `com.evrito.feature.dailybonus.presentation.main`. Keeping two state types risks the UI and the view model drifting apart. I will switch both the backing flow and the public `uiState` to `MainState`, importing it from that package. I will not alias or wrap `MainState2`, because a single type is the whole point.

This only works if `MainState` carries every field the view model currently writes through `uiStateFlow.update` or copy calls. I still need to check that, and I need to check that its default constructor yields the same initial state. The composables collecting `uiState` probably reference `MainState2` and need updating too, and `MainState2` itself can then be deleted. A test should pin down that the initial `uiState.value` equals `MainState()` and that state updates still reach collectors.